In `getInstallerExtention`, the local variable holding the installer file extension is named `postFix`. It doesn't describe what it holds: "zip", "exe", "tar.Z" or "BIN". I want it renamed so the method reads plainly, as part of a wider cleanup of unclear local names across the provisioning code.

The method switches on `OS`. For WINDOWS it chooses "zip" when `(isAgent || !isNewPckg) && !isSaas`, and "exe" otherwise. LINUX and AIX get "tar.Z" or "BIN" under the same condition. Any other OS throws a `ProvisionException` with code 9099. The chosen string goes into a local called `postFix`. That name suggests a suffix string in general, not the file extension the method's own name refers to. I'll rename the local to `ext`, which matches `getInstallerExtention` and what the value holds.

This is a pure rename: the condition, the returned strings and the exception message and code all stay as they are. I'm deliberately not touching the misspelled method name, because callers elsewhere probably depend on it and renaming it would widen the change. Since the variable is local, nothing outside the method needs updating. Existing tests should still pass, confirming each OS/flag combination returns the same extension and that unsupported operating systems still throw with 9099.